The history screen's menu handler is hard to read and maintain. It implements an interface with opaque single-letter callbacks (b, c, d, a), does its null checks through an unclear helper, and builds the delete-history confirmation sheet by poking fields like s0 and x0 and calling g0. The item-selection callback also returns nothing, so it cannot tell the host whether an item was handled. I want this handler written against the standard AndroidX menu-provider contract and the sheets library's public API, using readable names. Behaviour should stay the same: up closes the screen, and delete asks for confirmation.

Today HistoryMenuProvider implements o0.m_2. Its b(MenuItem) checks the argument through j_2.e and reads the item id. For the up button it closes TexHistoryActivity with the slide_in_left / slide_out_right transition. For R.id.delete_history it creates a w8.a_2, typed as s8.g_2. It sets s0 to the activity and x0 to null, lets a DeleteDialogBuilder fill in the sheet through i(...), and then calls g0() to display it. c(...) inflates R.menu.history_delete_menu, and d() and a() are empty. The logic is fine. The trouble is that none of these names say what they are, and b returns void, so the host never learns that the selection was consumed.

The cleanest fix is to implement androidx.core.view.MenuProvider directly. That means onMenuItemSelected, which now returns boolean; onCreateMenu; and onPrepareMenu and onMenuClosed, which now take a Menu. Null checks move to Intrinsics.checkNotNullParameter. I could wrap the old interface in a readable adapter instead, but that keeps the opaque layer alive. The neighbouring code (ClickHandler, TextSizeClickListener, DeleteDialogBuilder) is moving to the named sheet API at the same time, so a half-measure here would leave this class as the odd one out. The delete sheet becomes an InfoSheet. Its windowContext is the activity, dialogBuilder.invoke(infoSheet) configures it, and show() displays it.

There are a few details to watch. The builder must run before show(), exactly as it ran before g0(), so the title, content and buttons are set when the sheet appears. I am not carrying over the explicit x0 = null assignment. Its meaning is unclear, and the named API has no matching setter, so I should confirm that the sheet's default is equivalent. onMenuItemSelected now returns true once it has run, which is new behaviour for callers. DeleteDialogBuilder also has to become a Function1 with invoke, and its Cancel button must keep a null listener so that only Delete runs DeleteHistoryAction.

Tests should check three things. First, onCreateMenu inflates history_delete_menu. Second, selecting up finishes the activity with the slide transition. Third, selecting delete_history shows an InfoSheet bound to the activity and already configured by DeleteDialogBuilder. Both handled items should report true.